In the generated proto message classes, `computeSerializedSize()` uses a local variable also named `computeSerializedSize`, so the running byte count shares its name with the method it sits in. That makes the size arithmetic hard to read and review. Locals should get clear names like `superSize` or `size`, and behaviour must stay exactly the same.

In `UniAdsProto$AdsProviderParams.computeSerializedSize()`, the result of `super.computeSerializedSize()` goes into a local named `computeSerializedSize`. It is then summed with the int32 size of `providerType` (field 1) and the string size of `providerName` (field 2) into `size`, and the loop over `cacheParams` adds to that. The arithmetic is correct. The only problem is the name, which reads like a recursive call. I am renaming the local to `superSize`, because `size` is already taken a line below. Reusing `size` for both would mean restructuring the expression, and this is meant to be a pure rename.

The same pattern is in sibling message classes. In each one I pick `superSize` or `size`, depending on which names are already in use, and in `UniAdsProto$AdsPage` I rename the existing `size` to `total` so the local can take `size`, and I leave every expression and condition untouched. A test should pin down that each message's computed size still equals the number of bytes `writeTo` produces, including when fields are at their defaults.